Across the result-handling code, activities and result contracts pass or compare the raw number -1 where they mean "OK". Readers need comments to decode this, and a mistyped literal would go unnoticed. The code should use the platform's named OK result everywhere, with the behaviour unchanged.

In ClickHandler, two branches finish an activity with setResult(-1, ...). One is the trip-description branch, which puts "text" onto the activity's own intent and returns it. The other builds an Intent to TaskListActivity carrying timeIndex. Only the first has a comment saying -1 is Activity.RESULT_OK. The same pattern repeats in other listeners, and in the contracts' parseResult checks, such as TripDescribeContract, TripAddContract, UpdateTaskContract and HomeActivityListener. I want every site to read Activity.RESULT_OK, which means adding the android.app.Activity import to each file. Once the name is there, the explanatory comments about -1 can go.

RESULT_OK has the value -1, so nothing changes at runtime. A named constant is better than keeping the literal with comments, because a comment can fall out of sync with the code and a constant cannot. I'll leave alone the -1 used as a missing-extra default in HomeActivityListener. That is a sentinel, not a result code, and renaming it would be wrong. No new behaviour needs testing, but existing result-flow tests should still pass. I'll also still need to search the rest of the project for any remaining setResult(-1 or resultCode == -1 sites.